The view-binding classes look up views through R.ViewIds, which is not the nested class the generated resource class uses for view identifiers. That class is R.id, so these bindings do not compile against the resources. We want every binding, starting with SelvoDorPresentationImpl_ViewBinding, to resolve its toolbar, view flipper, error text and coordinator through the standard id references. Then the module builds and the screens bind correctly.

In SelvoDorPresentationImpl_ViewBinding the constructor looks up selvoDorToolbar, viewFlipper, errorText and selvoDorCoordinator through R.ViewIds. That nested name is not how the resource ids are exposed, which is the R.id convention Butter Knife and view-binding code expect. So these references break the build. The same pattern appears in RaldaVanPresentationImpl_ViewBinding, BraroFenPresentationImpl_ViewBinding and DalriToBinding2, and probably in more binding files. The fix has to cover all of them consistently, or the module still won't build.

I could add some alias so that R.ViewIds forwards to the real ids. That would only spread a non-standard name further. Switching each reference to R.id keeps the field names, error strings and view types as they are and changes nothing about behavior. The shared viewFlipper id still needs only one match under the source view. I also need to search the rest of the project for leftover R.ViewIds uses. A check would confirm the project builds and each screen inflates and binds without a missing-view error.